On the profile screen, the sheet where the user types a verification code has a "didn't get a code" link that does nothing when tapped; it should lead the user on, like the other sheet actions do. The screen also has no record of whether a profile has actually been loaded, yet the visibility switch and the edit and card actions need to know. Without that they cannot refuse input before the data arrives. The push switch should keep matching the system notification setting, checked the same way everywhere on this screen.

Today onResume sets the push switch from the stored push_on flag, true if never stored, combined with new NotificationChecker(this).manager.areNotificationsEnabled(). The code-entry sheet wires confirmButton to SupportButtonClickListener and applies insets, but nothing listens on R.id.rs_no_code. The public state flags stop at actionPending. Meanwhile ProfileClickListener already checks profileActivity.hasProfile before opening the card screen or sending edit_data. ProfileToggleListener gates the visibility switch on an unusedFlag field whose name says nothing. Neither has a real "profile loaded" field behind it.

I'll add hasProfile next to actionPending and point the toggle listener at it in place of unusedFlag. It defaults to false. Until the load path sets it, a tap on the visibility switch is reset to the old state by setSwitchSilently, and taps that open the card or send edit_data are ignored. That is the behaviour I want before data arrives. Where it becomes true, probably in the profile load callbacks, still needs a look, or the switch will never move.

For the notification check I'll call NotificationManagerCompat.from(...).areNotificationsEnabled() directly, both in onResume and in ProfileToggleListener. Building a wrapper object only to reach its manager field adds nothing. Using the same call in both places keeps the resume state and the toggle path in agreement. The NotificationChecker import goes and the compat import comes in. The screen tracking call moves from ScreenTracker.track to attach with the same arguments; I need to confirm that ScreenTracker actually offers attach.

For the no-code link I'll reuse ClickDispatcher with the dialog and kind 4 rather than write another one-off listener class. I still have to check that kind 4 in ClickDispatcher does what the link promises. findViewById on the dialog returns null if the sheet layout lacks rs_no_code, so I'll confirm the id is there.

A test should pin three things. First, with push_on true but system notifications off, the switch shows off after resume. Second, before a profile is loaded the visibility switch bounces back and the edit action sends nothing. Third, tapping the link on the code sheet reaches the dispatcher.